The two tests for the note picker dialog each repeat the same long setup. They open the add-reading screen's note picker, wait for the default notes to load, force the recycler to measure and lay out so the chips exist, and then tap chips by position. Any change to how the picker is opened or laid out has to be made twice. Adding a third test would copy the block again. The tests should read as the scenario they check, with that shared setup written once, and neither test should change what it verifies.

Both tests in SelectNoteDialogTest start the same way. They click `R.id.note_action` on an AddBloodActivity and idle the main looper. They then find the fragment tagged "SelectNoteDialog" and wait until its adapter holds at least three items. The first test runs this sequence twice, once to pick and once to reopen and check the selection. The second test runs it once. After opening, both tests take the dialog's `recycler_view` and measure it exactly at 1080 by 1920 so Robolectric creates view holders. They lay it out at the same size, cast the holder at a position to ChipViewHolder, and click its chip. The first test does this for positions 0 and 2 and collects the titles. The second does it for position 0 only and keeps a single title string.

The problem is duplication. Nothing in the behaviour is wrong. The open-and-wait sequence appears three times, and the measure/layout/click sequence appears twice with small differences. That makes the tests hard to read and easy to let drift apart.

I plan two private helpers in the test class. The first, `openPicker(activity)`, performs the click, idles, looks up the dialog by tag, waits for three items, and returns the dialog. The second, `pick(dialog, positions)`, lays out the recycler and clicks each chip in the given order. It returns the titles from `myAdapter.notes` in that same order. Reading the title right after each click keeps the current order of clicking and reading. I considered a single helper that opens and picks in one call, but the reopen step in the first test needs to open without picking. The second test also uses the dialog separately for `edit_action`. Keeping the two helpers apart matches how the tests use them.

Because `pick` returns a list, the second test's `picked` becomes a one-element list. Its final assertion must then compare `picked` directly instead of wrapping it in `listOf(picked)`. It still checks the same thing: exactly that one title is flagged after the notes are edited and the screen restarts. The first test's comparison against the flagged titles on reopen is already list-to-list, so it works unchanged. The pause the first test takes before reopening, `idleFor` of one second, stays at the call site and does not go into the helper. That pause belongs to this test's timing and not to opening in general.

The second test holds `screen` as a controller and calls `screen.get()` to reach the activity. I will pass `screen.get()` into `openPicker`, and the later `screen.restart()` call keeps working. The helper only waits for three items, so its contract is "default notes present". Callers that need more, such as the restart test waiting for "After coffee", keep their own `idleUntil`.

No production code changes. The check is that both tests keep the same assertions and still pass. The first test still confirms that picks survive a save and a reopen. The second still confirms that a pick survives editing the notes and inserting a new one.